On devices that report no telephony feature, and on phones where TelephonyManager returns no device id, the app stores the literal text "android_id" as its device identifier. Every such install ends up with the same "id", so anything keyed on the device id treats all of them as one device. The fallback should instead store the device's real Android ID, the per-device value the system keeps in secure settings. This applies in every place the app sets up the device id at start-up. The identifier a running app ends up with should match what the system reports as ANDROID_ID.

In AppInitSettings, the same device-id block appears in three places. When Constants.getDEVICEID() is null or empty, the code picks a source. If SDK_VERSION is greater than 4 and Utils.IsFeatureAvailable says there is no FEATURE_TELEPHONY, it sets the id from Settings.System.ANDROID_ID. Otherwise it asks TelephonyManager for getDeviceId(). If the manager is null or returns null, it falls back to Settings.System.ANDROID_ID again.

That constant is only the name of a settings key, the string "android_id". It is not the value stored under that key. So both fallbacks write the same fixed text on every device. To get the actual value, I have to read it through Settings.Secure.getString with the context's ContentResolver and the Settings.Secure.ANDROID_ID key. The key has lived under Secure for a long time, so that is where I should read it.

I am leaving the branching alone. The telephony check, the SDK_VERSION > 4 condition and the preference for tm.getDeviceId() stay as they are. I only replace the two fallback expressions, and I do it in all three copies of the block so no start-up path keeps writing the key name.

Pulling the block into one helper is tempting, since it is copied three times. I would rather keep this fix narrow and leave that refactor for another time. The context used in each block is already there for the TelephonyManager lookup, so getContentResolver() needs nothing new.

One edge case: getString can return null, for example in test environments. In that case DEVICEID becomes null rather than a bogus constant. The next start-up will try again, because the guard checks for null.

For tests, the Robolectric launcher in Run should seed ANDROID_ID in secure settings when it has no value. Otherwise the new read returns null. StartTest should then check that Constants.getDEVICEID() equals what Settings.Secure reports for ANDROID_ID after the home activity loads. That test would fail against the current code, because the id is "android_id" there.